The question-setting screen has small UI and networking problems shared with the revise, mastered and wrong-answer screens. Opening the group picker turns the arrow up, but it never turns back down when the picker closes. Group labels should always show a three-digit number. The create-question request should use https. Fix these on this screen so it behaves like its sibling screens.

Right now `initView` builds the group label from hand-made zero padding in three branches. For `id < 10` it prepends "00", for `id < 100` it prepends "0", and otherwise it uses the plain number. The sibling screens pad with a bare "00" prefix, so there a two-digit group comes out with four digits. I'm moving everyone to `String.format("%03d", id)` so all screens format the number one way. Here I only need to touch the single-digit branch. The other branches already give three digits and stay as they are. A negative id would come out oddly, but that probably never happens.

The arrow bug comes from `onViewClicked`. It sets `up_arrow` and then shows a throwaway `GroupDialog`, and nothing puts `down_arrow_white` back. I'll keep a reference to the dialog and reset the arrow in an `OnDismissListener`. That catches every way the dialog can close (choosing a group, back, tapping outside), which resetting inside the `GroupCallback` alone would miss. This depends on `GroupDialog` being a normal `Dialog` and on the build accepting lambdas; both still need a check. The `createex` URL moves to the https scheme, the same as the other endpoints. A test should check that ids 5, 42 and 123 give "005", "042" and "123", and that the arrow is back down after any kind of dismissal.